The VIP preview dialog no longer builds against the current shared APIs. It still uses the old ways of getting a network service, the signed-in member and the MP4 effect path. It also passes the old parameter names to the asset-based effect player. The dialog should compile and behave as before: it fetches the gift detail, prefers the mount effect, plays MP4 or asset effects, and shows the preview for the signed-in member.

The dialog calls NetworkManager.instance.create(DranoLorApi::class.java) to fetch the gift detail. It reads the member with AuthManager.memberManager.currentMember(). It gets the MP4 path through effectData?.getMp4EffectAbsPath(). Its call to binding.effectView.showEffectWithAsset uses the named arguments assetPath, keys, urls, userCircleId and dynamicSetups. Several of the other files in this migration point to the new service accessor, NetworkManager.createService(...). PublicLiveTaskInfoEnterView, PublicLiveAddPlaymateDialog and the new RelationApi all move to it. So the failure here is probably plain compile breakage from renamed shared APIs, not a change in behaviour.

I'll switch to NetworkManager.createService and read currentMember and mp4EffectAbsPath as properties. I'll rename the showEffectWithAsset arguments to assetsName, dynamicImageKeys, dynamicValues, userCircleImage and setupTypes; dynamicTextPaintList and callback keep their names. Each argument still receives the same effect field: svgaName defaulting to an empty string, dynamicImageKeyList, dynamicImageUrlList, userCircleImage and dynamicSetups. Because the arguments are named, I need to check every new name against the real signature so that keys and URLs don't end up swapped. Keeping positional arguments would hide that kind of mistake. Other callers of showEffectWithAsset and getMp4EffectAbsPath in the module probably need the same update, and I should look for them.

The logic does not change. The mount is still parsed from giftInfo.extend, and mount_id > 0 still prefers the mount effect. The MP4 branch still dismisses when playback finishes. A test should check three things. The Mp4 send type passes the resolved path and the default image URL. The asset path hands the five effect fields to the matching parameters. The preview target is the current member, with the avatar nickname hidden.